The loading spinner and other Lottie-driven views call play, cancel, "is it running" and add-listener through unclear one-letter methods (m(), c(), k(), a()). The binding also types the spinner's inner view as LoadingCenterView rather than a Lottie view. Both should use the library's real, readable API so the views build and are easier to maintain.

In LoadingCenterView, startAnimation and stopAnimation reset binding.loadingView to progress 0 and then call m() or c(). It is unclear what those names mean; the comments just echo them. The same pattern shows up elsewhere: TaskBubbleView, ControllerWidget, InteractChoiceView and SplashActivity use m(), c(), k() and a() on their Lottie views. The layout binding declares loadingView as LoadingCenterView, which does not match the Lottie animation the layout holds. I'll retype that field as com.airbnb.lottie.LottieAnimationView. Then I'll call playAnimation(), cancelAnimation(), isAnimating() and addAnimatorListener() directly. I won't wrap the opaque names in helpers, because that would keep the ambiguity alive.

The behaviour stays the same. Both methods still reset progress to 0 first, and I'll update the comments to name the real calls. The isAnimating() guards in stopAnimations and the cleanup paths keep their current conditions. The remaining files probably need the same renaming and still need a look. A test should check two things: after stopAnimation the view reports isAnimating() false at progress 0, and a second startAnimation begins again from 0.